After a user signs in once, the next launch of the app should sign in on its own while the splash stays over the login form. Today the stored session does not read back, so the automatic sign-in on a later start does not happen.

The shared ObjectMapper skips unknown fields, accepts a single value where an array is expected, and leaves nulls out when writing. Jackson's USE_GETTERS_AS_SETTERS is on by default, so on reading it fills a Collection property through its getter when there is no setter. The comment I'm writing names the case: getEDSHTTPSURLList is written as "edshttpsurllist" alongside the field's "EDSHTTPSURLList", so that list has a getter-only property. On reading a stored session back, Jackson goes through that getter to fill the list, and that is probably what stops the session from reading back.

I'd rather switch the feature off on the mapper than annotate the session class. Annotating would fix only this one class, and other getter-only lists would break the same way. The catch is that turning it off affects every type this mapper reads, so any class that fills a list only through a getter needs a check. Signing in by itself also needs the password, so LoginPresenter stores it in the session as well. The test should sign in, clear the in-memory session, start LoginActivity again, and check that the splash is shown and the main screen is reached.